The availability code keeps its per-API connection results in a home-grown keyed map, and other internals use a separate custom map type. Standardize on the AndroidX ArrayMap, and keep the test that checks AvailabilityException's checked results and all-failed reporting compiling and passing.

Right now AvailabilityException holds its ApiKey-to-ConnectionResult mapping in a KeyedMap field, `zaa`, which its constructor receives. The `zal` helper tracks its two maps with ModuleAbstract instances. Neither type is a standard collection, so reading, maintaining and testing this code means knowing two project-specific utilities. I'm switching AvailabilityException's constructor parameter and field to androidx.collection.ArrayMap, and `zal`'s `zaa` and `zab` to ArrayMap as well. Whatever builds an AvailabilityException then has to pass an ArrayMap. That includes `zal`, and probably other callers I still need to check.

The map is keyed by ApiKey, so lookups depend on ApiKey's equals and hashCode. That should behave the same under ArrayMap. `zal`'s comment says duplicate keys collapse into one entry, and that still has to hold. In ResultsAndAvailabilityTest I'm changing only the map type. The test still pins that getConnectionResult(a) returns error code 7, plus the all-failed answer when only `a` has a result.